Hash-combining helpers for config and model classes are scattered across unrelated utility classes such as MiscFactory, where nobody would look for them. BarrageConfig's hashCode should draw on the same string/hash utility it already uses for the rest of its chain, with hash values unchanged.

BarrageConfig.hashCode builds its result by nesting StringUtils.hashWithMultiplier calls. The one step that folds in sendEnabled goes through MiscFactory.combineHash instead. That is a helper parked in a class whose name says nothing about hashing, so the dependency is confusing. AuthConfig and RemoteSourceCfg make the same kind of call, and they are moving to StringUtils.combineHash too, so this class should point there. The combine step keeps the same arguments (accumulated hash, multiplier 31, boolean field), and the field order stays as it is. I do still need to check that the StringUtils version computes exactly what the MiscFactory one did; if it does, hashCode values don't move.

Other classes need their own treatment rather than a blanket rename. CastDevice routes through TextConcatStart, and SourceAccountResult inlines the arithmetic. I only touch the one call here; the danmuApiLimit addition at the end stays the same. A test should check that two equal BarrageConfig instances hash equally. It should also pin one known hash value so any drift in the combine semantics shows up.